When reading tcpdump output, ICMP lines whose source is a plain four-part address are not recognised as ICMP. Those flows also get a wrongly built address. Conversation totals leave out the bytes of their first flow. The table should show correct protocols and complete byte counts.

The ICMP check calls `source.split(".")`. That argument is a regex in which the dot matches every character, so the split never returns four parts. Only sources ending in "." are caught, and a plain IPv4 source falls through to the udp/tcp branches. Escaping the dot fixes the test.

Once such sources reach `IcmpFlow`, appending "0" only works for the trailing-dot form. A bare address needs ".0", so the suffix has to depend on `endsWith(".")`.

`Conversation`'s constructor sets `count` to 1 and `last` to the start flow but leaves the byte totals at zero. The first flow's bytes are therefore never counted. I'd rather start `count` at 0 and route the start flow through `addFlow`, so one path does all the accumulation. I still need to check that `addFlow` updates `count`, `last` and both byte sums.

Tests should cover three things:
- an ICMP line with a bare address is parsed as ICMP, with ".0" appended to the source;
- the trailing-dot form still gets "0";
- a single-flow conversation reports count 1 and that flow's bytes.